The dialog the filter toolbar opens for picking a single day is named ResourceSelection, though it only ever asks for a date. The name suggests it selects resources, which misleads anyone reading the filter code. The class should carry a name matching what it does.

Right now, when the user picks DATE_OPTION_7 in the toolbar's date box, the code calls ResourceSelection.load with SPVFrame.instance and SelectionType.DATE. If getStatus() is not 1, it returns without touching the selection. Otherwise it reads getDate() and, if that is non-null, sets dateRanges to FilterRange.on of that date. The class's own doc says it asks for one value of a kind, and the only kind is a date, so "Resource" describes nothing it does. I am renaming the class to DaySelection and moving it to a matching file. I am not widening or reshaping it.

Because the change is only a name, behaviour must stay the same. The static status still starts at 2, the status is 1 only after OK with a date that parses, and a null date still leaves dateRanges alone. The javadoc link in SelectionType has to follow the new name. Every other caller of ResourceSelection still needs a search and an update, since the class is package-private and any leftover reference fails to compile. A test should confirm that picking a day still filters to that day, and that cancelling leaves the current selection in place.